The helper for sizing and animating dialogs lives in a class called SocketUtils in the device package. That name says nothing about dialogs, so people looking for the dialog animation helper miss it. The helper should sit under a name that matches what it does. Every dialog should keep the same look and behaviour.

Every screen that shows a dialog does the same steps. It calls show(), reads the window's LayoutParams and sets the width to nine tenths of the screen width (the decibel screen uses eight tenths). It then calls SocketUtils.setDialogAnimation with the dialog, the params and a style id. The style is usually the raw 2131951910, sometimes R.style.Dialog or the bottom-sheet animation. The class name SocketUtils is the problem. I will move the static method into a dialog-focused class, DialogDateUtils, in the same app.device package and leave its signature alone. That way every call site only needs a new import and a new class qualifier. The arguments stay as they are.

I could keep SocketUtils as a deprecated forwarder. But callers are spread across many activities, fragments and listener wrappers, so I would rather update them all at once and leave no stale name. In this file, onSearchClick only needs its import and its single call changed. The other files with callers, and the definition of SocketUtils itself, still need a look so nothing keeps pointing at the old class. A test should check that a dialog gets the same width and window animation style as before.